The comment dialog in the message list adapter is opened through `CommentDialogHelper.instance`. That reference no longer matches how the helper's shared entry point is exposed, so the build breaks. The reply dialog should open from this adapter again, with the same arguments as before.

When a message row is clicked, the handler computes `commentId` and `contentId` and passes them to `showCommentDialog`. The `contentId` is the row's rid when the action is "2", and "0" otherwise. The call goes through `CommentDialogHelper.instance`. Other Java callers, such as the topic details screen, already reach the helper through `CommentDialogHelper.Companion`, which tells me the helper is a Kotlin class whose shared members sit on its companion object. The `instance` accessor probably no longer resolves.

I'll switch this call to `Companion` and leave the argument list exactly as it is. Alternatives would be adding a static annotation or reintroducing an `instance` field in the helper, but those change the helper's surface, and the rest of the codebase already uses the `Companion` form. I still need to check that the companion's `showCommentDialog` accepts twelve parameters in this order. A check should confirm that tapping a message opens the dialog with the right `contentId` for action "2" and for any other action.